Several server classes each open their own database connection, prepare a statement, read the result and close everything by hand. Among them are the object lookups in the base service, the user's site list, the user context constructor and the ID generator. The copies have drifted: some never close their statements on the error path, and one closes its connection with its own private helper. I want these lookups to use the project's shared query path, so that connection handling and error wrapping live in one place. The lookups' results must not change, including how deleted objects are treated.

Today `lookupObject` and `findObjectByNumber` each get a connection from `ConnectionFactory`, prepare a statement, bind the parameters, read the first row and call `ps.close()` only on the success path. Any `SQLException` becomes a `CMDebugException`, and `SQLHelper.close(conn, null, null)` runs in the finally block. The result set is never closed explicitly. `UserService.getSiteIDsByUser` and the `UserContext` constructor repeat the same pattern. `IDGenerator.getNextID` is worse: it uses `createStatement()`, never closes the statement, and has its own inline try/catch around `conn.close()`. `AgAdminData` carries a private `close(Connection)` that does what `SQLHelper.close` already does.

The root cause is that each lookup owns its JDBC lifecycle. That leads to duplication and uneven cleanup. `BaseDAO` is already imported in `UserService`, so the natural move is to route these reads through `BaseDAO.query(sql, params)`. As I understand it, that method returns a `List` of `Object[]` rows. I still need to confirm that it closes statements and result sets and wraps `SQLException` itself. I'd rather reuse it than make `SQLHelper` smarter, because the point is that callers stop touching `Connection` at all.

The cost is that values come back as plain objects rather than typed getters, and that is where the edge cases are. Integers I'll read through `Number.intValue()` so I don't depend on whether the driver hands back `Integer`, `Long` or `BigDecimal`. `rs.getInt` used to turn a null `subclass_id` into 0, so I have to map null to 0 myself or `CMObjectID` gets an NPE. The `deleted` column I'll cast to `Boolean`, which assumes the driver returns a `Boolean` for that column; that needs a check. The deletion rule must match the old one: no row gives null, a deleted row gives null unless `includeDeleted` is set, and otherwise the ID carries `setDeleted(deleted)`.

In `findObjectByNumber`, the old code read the id with `getInt` and treated 0 as "not found". The new shape returns null when the list is empty and otherwise passes the first row's id to `lookupObject`. That is only equivalent if no matching row can have id 0, and I should check that before relying on it. Another thing to look at is the error context. The old messages included the key or the class and number, and after this they depend on whatever `BaseDAO.query` puts into its exception.

The same conversion applies elsewhere. `getSiteIDsByUser` fills an `int[]` sized from the row count instead of building an `IntArray`. `UserContext` keeps throwing `CMDebugException("No user " + userName)` when the list is empty. `IDGenerator` takes the first row of the sequence query. `AgAdminData` drops its private `close` in favour of `SQLHelper.close(conn, null, null)`. Afterwards, the unused imports (`Connection`, `PreparedStatement`, `ResultSet`, `SQLException`, `ConnectionFactory`, and `CMDebugException` where it is no longer thrown) go away, and `java.util.List` comes in. I should also check that `com.jalvono.util.dao` may depend on `com.jalvono.pc.cmserver.base`.

Tests should pin down the following:
- `lookupObject` returns null for a missing id, and null for a class that matches none of type, class or subclass.
- For a deleted row, it returns null when `includeDeleted` is false, and an ID flagged deleted when it is true.
- A null `subclass_id` yields subclass 0.
- `findObjectByNumber` returns null on a miss and the right `CMObjectID` on a hit.
- `getSiteIDsByUser` returns every site, and an empty array for a user with none.
- `UserContext` still fails with "No user" for an unknown name.